On the service order detail screen, an order can move on while the screen is still open in the background: paid elsewhere, confirmed as complete, then appealed. When the user comes back to that screen, it should show the order's current status and only the action buttons the server now offers for that status. Buttons left over from an earlier state, such as pay on an order that is already paid, or confirm on one that is finished, should not appear. A stale button invites an action the server will refuse, or one that no longer makes sense.

The details screen decides which buttons to show from the order the server returns: pay, pay_left, confirm, refund and appeal. The status text does refresh when the user returns. I suspect the button handling only ever turns buttons on for the current state and never turns off the ones an earlier load showed. That would leave pay, or confirm, visible on top of a status that no longer allows it. I still need to check where the screen reloads and how each button's visibility is set.

The fix I want is that every reload sets the visibility of every action button from scratch, based on what the server offers now. A button not offered for the current status is hidden. Making each button's visible state a pure function of the latest order is simpler and sturdier than trying to work out which buttons need removing as the status changes. The status can also jump several steps in one go, from unpaid straight to appealing, so step-by-step removal would miss cases. I also want to check whether the status text and any "left to pay" label come from the same refresh, so they stay consistent with the buttons.

The test should use two live screens on the same order. The first screen is opened while the order is unpaid and shows pay. After paying, a second screen opens showing 服务中 with confirm. Once the order is confirmed and the second screen is paused and resumed, it must show 已完成 with appeal and without confirm. Filing an appeal from it should lead to 申诉中. Finally, resuming the first, long-stale screen must show 申诉中 with neither pay nor pay_left, which is exactly the multi-step jump I am worried about.